On the planets return screen, the sun and Saturn sections are crossed. Whatever the code does to the Sun box shows up on the Saturn box, and the reverse. Each planet's section should show, hide and fill in its own content so users see the right return for the right planet.

In the view setup of PlanetsReturn, `sun_box` is bound with `findViewById(R.id.saturn_box)` and `saturn_box` with `R.id.sun_box`. The other boxes, such as `chiron_box` and `uranus_box`, match their IDs. So any visibility change or content update meant for the Sun lands on the Saturn layout, and the reverse. The fix is to point each field at its own ID. I could instead rename the fields or swap how they are used later in the class. That would keep the mismatch, though, and confuse anyone reading the code, and the layout IDs already carry the intended meaning.

I should look at the rest of the class for any spot that may have been written to compensate for the swap, for example code that shows `saturn_box` when it means the Sun. After this change such a spot would break the other way. A test should open the screen, act on the Sun and Saturn sections, and check that each change appears in the matching layout.